The provider class in app.android.platform is now called SwitchingProvider, so code that still refers to PlatformSwitchingProvider no longer compiles. The shared constant providers in ProviderConstants should use the current class name. They should keep the same ids and stay created once when the class loads, so injection keeps resolving the same dependencies.

ProviderConstants imports app.android.platform.PlatformSwitchingProvider. It declares four public static final factories of that type, built with ids 26, 27, 28 and 29, followed by SingletonProvider keys. The class has been renamed to SwitchingProvider in the same package, and SystemServiceProvider already refers to it under that name. So the old import and the field types and constructors here break the build. The same applies to SharedInstances in app.delete, whose instance field has to move to the new type too.

The fix is a rename only. I swap the import, the declared type and the constructor call, and keep each constructor argument unchanged. That way each FIRST_FACTORY through FOURTH_FACTORY still selects the same dependency. I leave the SingletonProvider fields alone. Any other reference to the old name in the project still needs a look. A test should pin down that each factory is a SwitchingProvider carrying its id, and that the fields are the same instances on every read.